The adapters and the main screen bind their views through local variables with names that say nothing, such as `inflate`, `imageView2`, `imageView3`, `t` and `t2`. Some pointless temporaries also only pass a value on. This makes the binding code hard to read and easy to get wrong when it is edited later. Rename these locals so each one says what it holds, and drop the temporaries that add nothing. Behaviour must stay exactly the same.

In the category adapter's bind loop, each song row is inflated from `item_music_list` into a local called `inflate`, and its toggle icon is held in `imageView2`. A reader has to trace every use to learn that `inflate` is the row view that gets the layout params, the top margin, the click listener and the `addView` call. It is also easy to mistake `imageView2` for a second cover image when it is really the selection toggle. I am renaming these to `songView` and `toggleView`. `imageView` and `textView` already fit their roles as cover and title, so they stay as they are. The list adapter gets the same `toggleView` name for its `imageView3`, which keeps the two adapters consistent. The video adapter's `t` and `t2` become `dateText` and `nameText`.

This is a rename and nothing else. Inflation still uses the container with attach set to false, so the `LinearLayout.LayoutParams` cast keeps working. The blank-image fallback to `head_bg`, the `selectedMusicId` comparison, the 16dp margin and the `CategoryMusicClickListener` arguments all stay the same. I considered wider cleanups, such as pulling `item.musicBeans[i]` into a local or removing the redundant reassignment of `layoutParams`. I'm leaving those for later so this pass stays easy to review. Nothing new needs a test. The existing binding behaviour, including selected state and click handling, should simply behave the same afterwards, and a build confirms that no references were missed.